PermissionRequestSubscriber and the rest of the app.checkin code still import in-house helper types (PermissionCompat, app.runtime.Intrinsics, app.lang.AnalyticsParam). These don't match the libraries the project now builds against. The imports should point at the real AndroidX, Kotlin runtime and analytics types so the package compiles consistently.

Right now PermissionRequestSubscriber asks for runtime permissions through PermissionCompat.requestPermissions. It passes the requester's activity, the requested permissions as a String array and this.requestCode. Its null checks go through app.runtime.Intrinsics, and the analytics parameter comes from app.lang.AnalyticsParam. Many sibling files are being moved the same way, onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and uk.AnalyticsParam. This class has to follow, or it will mix two versions of the same helpers.

The permission call has the same arguments in androidx.core.app.ActivityCompat. So I only swap the owner class and keep the arguments and their order as they are. The collection-to-String[] conversion and the DelegatingCancellable wiring stay as they are. A test should check that requestPermissions still gets the exact array and request code, and that the emitter cancellable is still attached afterwards. I probably also need to check that no other file still references PermissionCompat or app.runtime.Intrinsics before I delete those helpers.